While a ViewPager2 is being fake dragged, its snap helper still picks a snap target and can pull the pager toward a page. The programmatic drag should move the pager freely, with snapping happening only after the fake drag ends.

Right now ViewPagerSnapHelper.findSnapView always hands the decision to SnapHelperBase.findSnapView, so a snap view is found no matter what the pager is doing. It also reads viewPager.E.s into a local that is never used. The meaning of that field chain is unclear, and the existing comment says the read does not affect the result, so I won't build on it. The pager has a public isFakeDragging(), which is the clear signal. While it returns true, I'll return null from findSnapView. That probably makes the base helper skip snapping for now, but I still need to check how callers of findSnapView treat null.

I'll leave the unused read and everything else alone, and update the class comment to mention the fake-drag exception. A test should check two things: findSnapView returns null while a fake drag is active, and once endFakeDrag is called it returns the same view the base helper would.